The parameter of setEnergyJob in BaseBSD is named coroutineScope but takes a LifecycleOwner. This misleads readers and callers who pass it by name, such as MagicModeBSD. It should be named for what it really is, so the auto-dismiss helper reads correctly and its doc comment matches.

setEnergyJob cancels any previous energyJob. It then launches DismissAfterDelay in the lifecycleScope of the given owner and stores the new job in energyJob. The parameter is typed LifecycleOwner but named coroutineScope. So the body reads coroutineScope.lifecycleScope, and the KDoc speaks of "the lifecycle of coroutineScope". A reader could take it for a CoroutineScope and pass one, or wonder which scope is meant. The name, not the behaviour, is wrong. I rename it lifecycleOwner, which matches the type and the lifecycleScope extension it relies on. I am not changing the type to a CoroutineScope. Taking the owner's lifecycleScope is exactly what ties the delay to the owner's lifecycle, as the doc promises.

Because MagicModeBSD calls it with a named argument (coroutineScope = this), that call site has to switch to lifecycleOwner = this. Other callers that use the named form probably need the same edit, so I should search for them. Positional callers are unaffected. No behaviour changes, so existing tests of the dismiss delay should pass as they are. At most, compiling the call sites confirms the rename.